The app has no way to call six backend operations that newer screens need: deleting a house, checking a labour-cost change (used for the arrears check), checking whether a measurement audit exists, checking the repayment amount, handling a task, and checking whether an actuarial audit has been submitted. These calls need to be available so the screens can use them.

Today the retrofit interface ends with submitCheckWorker. Every endpoint in it follows one pattern: a form-encoded POST to a constant from ApiUrls, taking a @FieldMap of parameters and returning a Call of some RequestBean type, such as Call<RequestBean<Object>>. None of the six operations has a method here, so callers cannot reach them. No paths for them exist anywhere, so I am adding paths to ApiUrls in the same style as the existing ones. These are probably right, but the backend still has to confirm them. One of them sits under goods/app/actuary rather than master/app, which needs a second look. The "check" calls return only a success flag or a message, so RequestBean<Object> fits, the same as submitCheckWorker.

I keep the same shape for all six and do not add typed request bodies. The signing in ApiConfig.buildSignedBody yields a map, and ApiRequests wrappers are what callers actually use. Those wrappers, and the screens that call them, still need to be written or checked. A test should check that each method posts form-encoded fields to its matching ApiUrls constant.